The static field on CoreUtils that everything uses to reach persisted project data (run configurations, breakpoints, command history, opened files, the project list, compiler version, control key) is called `helper`. That name says nothing about what it holds, and it reads easily as `editorControllerHelper`, which is a different object. It should get a name that says it is the settings store, so code reads correctly and nobody mixes the two up. Behaviour must stay exactly the same.

Today every caller goes through `CoreUtils.helper` for settings. `DebuggerToolBar` uses it to decide whether Edit, Run and Debug start disabled, to look up the selected `RunConfig`, and to read the compiler version for the build-before-run step. The tests use it to add and remove breakpoints, read run configs, history commands, opened files and the project list, and to set the control key. In the same build code, `editorControllerHelper.getBuilder()` sits right next to `CoreUtils.helper.getCompilerVersion()`, so two unrelated things look like the same helper. I want the field to be named `settings`, since that is what every call does with it.

I will do a plain rename rather than keep `helper` as a second field or a deprecated alias. Two names for one object is the same confusion in another form, and a second field could fall out of step if only one gets reassigned. `ShellMenuTest` calls `CoreUtils.init(new EditorControllerHelper())` and then reads the project list again, so I still need to check that `init` assigns the renamed field and that nothing keeps a stale reference. Every caller changes at once: the toolbar, the other production classes that still use the old name, and the tests (`RunConfigTest`, `JavaDebugTest`, `ShellTerminalTest`, `StartTest`, `ShellMenuTest`). The tests do not get new assertions. They should pass unchanged apart from the name: a saved config is found by name, a duplicate name is refused and the count stays 1, edits keep a single entry, breakpoints round-trip, and the project list is what it should be after `init`.